The banana-style "Mine" screen still opens the older user center and the older profit screen, so people tapping their profile panel or the "my profit" entry land on outdated pages instead of the current ones in the app's own package. The current user center also expects the user's stored name under a different extra than the old one. On top of that, this fragment and the other mine and channel screens should no longer need a compile-time link to the legacy settings, cash-in, user-info and cooperation-detail activities. Point the entries at the current screens while keeping the legacy ones reachable.

In MineBananaFragment, the click handler for fl_center reads getName2() from AppPrefs and starts the legacy UserCenterActivity, passing the name under "extra_user_id". mine_settings starts SettingActivity by class. In the side-entry handling, the e_coin_cash_in URL starts CashInActivityEx and the my_profit URL starts MyProfitNewActivity, both by class. That means the fragment imports four legacy activity classes, and two of those are the screens we want to move away from.

For the user center and profit entries I am switching to the current screens in the com.prirara.renrovia package: activity.user.center.UserCenterActivity and activity.MyEarningsActivity. The new user center probably reads the name under "EXTRA_NAME", so the extra key has to change with the target. Keeping "extra_user_id" would quietly hand the new screen a null name. I still need to confirm the key inside that activity. MineFragment's UserActivity path keeps "extra_user_id", and it should stay that way because it still goes to the legacy profile screen.

Settings and cash-in stay on their legacy screens. I could keep the class imports, but the point is to drop the compile-time dependency, so I launch them with Intent.setClassName and the fully qualified names. I do the same in MineFragment for SettingActivity and UserActivity, and in TabChannelFragment for CooperationDetailListActivity. The cost is that a typo or a missing manifest entry now shows up at runtime as ActivityNotFoundException rather than at compile time, so each string must match the manifest exactly. TabChannelFragment puts a CooperationEntity into the intent, so CooperationEntity needs to implement java.io.Serializable for that extra to go through the Serializable overload. Its fields are probably plain strings and lists, but they still need a check.

A test should click fl_center and assert that the started intent targets the new UserCenterActivity with EXTRA_NAME equal to the stored name. It should assert that settings and cash-in intents carry the exact component class names. It should assert that the my_profit entry resolves to MyEarningsActivity. The entry-ordering comment above the URL checks stays accurate, since the branch order does not change.